When the AP filter excludes every matching row from a pay DB log parse, the parser still fires a final onPayEnd even though no row ever reached the listener. A closing day event should only follow a day that a fully accepted row actually began.

Right now the row handler checks the account filter on TYPEID and then sets isDispatched before it reads APID and runs apFilter. So a row that passes the account filter but fails the AP filter still marks the parser as dispatched. The existing comment says this is deliberate: a row dropped only by the AP filter still leads to the final onPayEnd. That is exactly the behaviour I want to stop. Listeners get an end event for a day that nothing started.

The smallest fix is to move the assignment below the AP filter check, so only a row that passes both filters sets the flag. I'll rewrite the comment to match. I'm not adding a separate "seen" flag, because the existing comment ties the flag to whether the closing onPayEnd fires. Where that final onPayEnd is emitted, and any other readers of isDispatched, still need a look.

A test should cover rows that pass the account filter but are all rejected by apFilter, and assert that no final onPayEnd fires. A second test should mix in one accepted row and assert that the end event does fire. A third should check that an account-filter rejection still yields no end event, as it does today.